Composable functions such as ModalFlowContent, and the rails and sections that render item lists, currently take their items as an `ItemState` parameter. They should accept a standard immutable list instead. That way callers can pass the immutable lists they already build, and every signature uses the same type.

ModalFlowContent currently takes an `ItemState` as its third argument, next to the Composer, the scene and the change bits, and the file imports `X.ItemState` only for that. The shopping code already builds `ImmutableList3.ofList(products)` and stores it in a variable typed `ItemState`, so the value passed around is probably just an immutable list under another name. I want the parameter typed as `kotlinx.collections.immutable.ImmutableList`. I'll replace the import here and change the signature, keeping the parameter name `itemState` so the body doesn't need to change.

This can't be done in one file. RenderDispatcher.dispatchRender, the rails (product, seller listings, related products), pdpAttributesSection, renderMutualFriendsFacepile, TextBlock.renderOptionGroup and ChatMediaComposer's overrides all need the same type, or the callers and interface implementations won't compile. Other references to `ItemState` elsewhere still need a look. The existing null checks on `itemState` should stay as they are. A test should check that ModalFlowContent still composes and dismisses correctly when given an immutable list.